The newbie prize grid should recognise a prize by its award id, and read its selected state through the same `isSelected` naming the other welfare-center models use, such as the game role model. The grid's diffing still uses a generic item id and a `selected` field. It needs to follow the prize model so rows keep their identity and selection-only updates stay cheap.

Today `areItemsTheSame` treats two `PrizeItem.Prize` entries as the same row when `item.id` matches. Any two `Placeholder` entries match, and a prize never matches a placeholder. The payload path returns a `PrizeSelectionPayload` only when `selected` differs and a copy of the old item with the new `selected` equals the new item. Otherwise it returns null, which forces a full rebind. The prize model is moving to `awardId` as its identity and `isSelected` as its flag, so the callback has to follow. The game role view holder already reads `data.isSelected`, so this keeps one convention across the welfare center. Its binding is also switching to prefixed view ids.

I keep the logic exactly as it is and only swap the names. I change the identity comparison to `awardId` and the flag, the copy argument and the payload value to `isSelected`. The placeholder and mixed-type rules stay as they are. Any other code that builds prizes or reads `selected` or `id`, including the view holder that consumes the payload, probably needs the same rename and still needs a look.

A test should check four cases. Two prizes with equal `awardId` are the same item, and different `awardId` values are not. A change to `isSelected` alone yields a payload carrying the new value. A change to any other field returns null.